Today the matrix zone's volume component cannot ramp. The router's ramp up, ramp down and stop requests for the zone's volume do nothing, so a panel button that should hold-to-ramp is dead. The matrix has its own ramp command. The zone's volume should ramp on the matrix, stop on request, and have its ramp state reported.

The volume component for the zone already handles volume and mute. It sends VOL and MUTE lines through m_module and lets cycleVolumeMute flip mute. It has no setVolumeRamp, so a ramp request from the router falls through to whatever the base VolumeComponentImpl does. The matrix understands RAMP z UP|DOWN|STOP, and the device answers with the zone status, ZONE z SRC s VOL v MUTE m. The module's parser already feeds the VOL value from that status into updateVolume, so the level should follow as the matrix ramps.

I'll override setVolumeRamp. It sends "RAMP", the zone and ramp.getName(), then calls updateVolumeRamp so the ramp state is reported right away, since the status carries no ramp field. I won't step VOL from a timer on our side, because the matrix ramps by itself. Only UP, DOWN and STOP are passed on. Any other LevelRamp value is ignored, since the matrix has no word for it.

The class comment and the module's protocol comment need the RAMP line. A test should check the exact line sent for each of the three values, the updated ramp state, and that nothing is sent for other values.